The status list shows the wrong share outcome for outbox videos that have no active task. Items can be labelled as failed or succeeded, or offered the "reshare" menu entry, on the basis of a share-state value that no longer reflects what actually happened. The list and its context menu should decide from the node's current status, so that users see the true result and can reshare only items that did not succeed.

Right now the status list checks node.shareState in three places. The context menu adds popmenu_reshare when there is no SHARE task and SharesImp.isShareSucceeded(node.shareState) is false. In the row view, when a task exists but its progress is not yet 100, isShareFailed(node.shareState) chooses the failed label. When there is no task, isShareSucceeded(node.shareState) chooses between the succeeded and failed text. The share outcome is probably now kept in node.status, and shareState is stale or going away, so these checks read the wrong field. The other files that change with this likely move the field or update the SharesImp helpers, and I still need to confirm that isShareSucceeded and isShareFailed interpret status values correctly.

The fix is to pass node.status to the same helpers at all three sites and to update the comment that explains the no-task branch. I am not adding a second, parallel check on both fields, because that would leave two sources of truth. The task-progress logic stays as it is. A test should cover each case: no task with a succeeded status gives the succeed label and no reshare entry; no task with a failed status gives the failed label and the reshare entry; a task below 100 percent with a failed status shows the failed text.